Every WeChat share call in the web detail screen passes the destination as a bare 0 or 1 to the WechatUtils share methods. That is true for both web-page shares and image and poster shares. A reader cannot tell which number means a private chat and which means Moments, and a wrong digit would quietly send content to the wrong place. The same magic numbers appear in the NB web screen. Each share should state its destination by the WeChat SDK's own scene meaning, so the intent is readable and stays aligned with the SDK. Sharing behaviour must not change.

In CustomWebDetilActivity the share handlers branch on the imgUrl tag, with cases such as "news", "jsyg" and "fhsj". Each branch loads a thumbnail, converts it with Util.bmpToByteArray, then calls sendWebPageToWeiXin(url, name, content, bytes, scene) on the UI thread. The friend-share block passes 0 everywhere and the Moments block passes 1. A few fallback paths pass null bytes, and two invite branches carry hard-coded titles. The image shares work the same way: the loaded resource goes to sendImageToWeiXin(resource, 0 or 1), and the poster path does the same with the bitmap from createBitmapByView.

Nothing is broken at runtime. The trouble is that the scene is an unexplained integer, copied into more than twenty call sites. The formatting is inconsistent too: some calls read "bytes,1" and some read "null,1". When someone edits one branch, nothing at the call site says which number is which. The Tencent opensdk already defines these meanings as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline.

I will import SendMessageToWX and replace each literal with the matching constant: 0 becomes WXSceneSession and 1 becomes WXSceneTimeline. I am assuming WechatUtils simply forwards the int into the request's scene field, so these constants are the values it expects. I should confirm that in WechatUtils before relying on it. If it mapped its own 0 and 1 to something else, the names would mislead.

I considered adding scene constants or an enum to WechatUtils, or splitting the methods into per-destination variants. That would mean editing the utility's signature and every caller. The SDK constants already exist and express the intent exactly. I also considered folding the many near-identical imgUrl branches into one. That is a bigger refactor that risks changing the per-tag titles, so I am leaving the branching alone.

Edge cases are few. The mapping has to be exact for every branch, including the null-thumbnail fallbacks inside the image-loading catch paths and the two invite branches whose titles differ between friend and Moments. Each of those keeps its existing string and only swaps the scene argument. The block that sends to friends must get WXSceneSession everywhere, and the Moments block must get WXSceneTimeline. A single slip would flip the destination. NBWebActivity has the same pattern in two web-page shares and two poster shares, so it needs the same import and the same substitution to stay consistent. A project-wide search for other sendWebPageToWeiXin or sendImageToWeiXin calls with literal scenes is probably worth doing as well.

For testing, there is little logic to unit test. A check with a mocked IWXAPI behind WechatUtils could confirm that the friend action yields a request whose scene equals WXSceneSession and the Moments action yields WXSceneTimeline. That pins the mapping for both the web-page and image paths. Beyond that, a manual pass on a device is needed: share one tagged page, one fallback page without a thumbnail, and a poster to both chat and Moments, and confirm each lands where expected. Since the numeric values should not change, behaviour should be identical, and the test mainly guards against a transposed constant.